The callback overrides in the dialogue screen use throwaway parameter names like `i` and `s`. These are the TTS and ASR listener methods `onEvent`, `onError` and `onResult`. The same is true in the other activities that implement these SDK interfaces. It is hard to tell which integer is an event code and which string is the recognizer's JSON. Inside `onResult`, a local `result` even holds the matched "back" phrase rather than the recognition result. I want the parameters and that local named for what they carry, with no change in behaviour, so the event-handling code reads clearly.

In DialogueActivity, the TTS listener's `onEvent(i)` checks for 2201 to call `nextEvent()`, and `onError(i)` only logs. The activity's own `onResult(i, s)` checks for code 3202 and parses `s` as JSON. It then stores the `Constants.patternBack` match in a local called `result`. Its `onEvent(i)` and `onError(i)` just log. The naming is the whole problem. `i` hides that the value is an event code compared against 2201 or 3202. `s` hides that it is the raw ASR JSON. Calling the matched back phrase `result` is misleading in a method whose job is to handle a result.

I'll rename the parameters to `event`, `error` and `result`. That matches the name `result` already used in GuideActivity's `onResult(p0, result)`. The local becomes `backPhrase`, which avoids shadowing the new `result` parameter and says what it holds. I considered leaving the local as `result` and picking a different parameter name, but `result` fits the JSON payload best, so the local is the one to move. Kotlin overrides may rename parameters freely. At most this raises a named-argument warning, and nothing here calls these methods with named arguments as far as I know, so that is probably fine. Every use in the bodies must be updated, especially the log strings and the `JSONObject(...)` call, or a stale reference won't compile.

For consistency, the same renaming goes into GuideActivity, SentenceEvalActivity and ContentEvalActivity. That covers the TTS listeners, `onSessionId`, the oral-eval callbacks with `audioId`, `offset`/`len` and `resultJson`/`offline`/`url`, and the animator listeners. Behaviour must stay identical. Existing flows are the check: a 2201 still advances, a 3202 still parses, and a back phrase still finishes the activity.